The poster callback in the home screen uses cramped local names, "hostF" for the owning HomeFragment and "v" for the bound HomeViews. They say little and don't match the naming used elsewhere. The method should read clearly, with descriptive local names consistent with the other home and topic classes, and its behaviour must stay exactly the same.

Today onResourceReady copies the fragment into a local named hostF and the views into one named v. It reads the selected movie from the fragment's view model and applies two guards. The first is that the fragment's posterTarget is still this target. The second is that the movie's slug equals movieId. Only when both pass, and the poster view is non-null, does it set the bitmap. It then hands a BitmapCallback built with 5, the fragment and the views to Palette's generate. The logic is fine. The names are the problem. Alongside this I'm also renaming "outer" to "host" in the listener and scroll classes, so "host" is the right name for the fragment here. For the views I'll use "homeViews" rather than reusing the field name "views", which would shadow it.

This is a pure rename. The guard order, the null check, the constant 5 and the arguments passed to BitmapCallback all stay the same. No test should change. Existing checks that a stale target or a mismatched slug doesn't overwrite the poster should still pass as they are.